The touch handling and scroll-bar visibility code in the recycler view base class compares motion event actions and view visibility against bare integers such as 0, 1, 2, 3 and 8. Readers have to know or look up that 0 means a down event, 3 means a cancel and 8 means GONE, and comments like "action 0" only partly make up for it. The same pattern appears in the widget host view, the scroll bars and the hidden-apps placeholder. This code should read plainly and be easy to review. Behaviour must stay exactly as it is.

Right now the interception logic reads getAction() and switches on literal values. Zero cancels any pending long press and may stop a slow scroll through shouldStopScrolling. One and three cancel the long press. Two cancels it once the pointer leaves the view beyond touchSlop. When a scroll bar is attached, the code forces it to GONE by comparing getVisibility() against 8 and then setting 8. Nothing here is broken. The problem is purely readability, because every branch depends on a magic number that matches a framework constant.

I will replace each literal with its named framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL on MotionEvent, and GONE on View. These constants are compile-time ints with exactly the same values, so every switch label stays a valid constant expression. The compiled comparisons are identical, and no behaviour can change. I considered switching to getActionMasked(), which would treat pointer events differently. That is a behavioural change, so I am leaving it out. getScrollState() != 0 also keeps its literal for now. It is a RecyclerView scroll state, not a motion action or a visibility value, and I want to keep this pass narrowly about actions and visibility.

The same cleanup belongs in the other places that use the pattern. In the widget host view's intercept and touch handlers and in both scroll-bar implementations the action constants replace the literals, and in the base scroll bar's show and hide, VISIBLE stands in for 0 and GONE for 8. The hidden-apps placeholder's visibility checks get the same treatment. I need to confirm that MotionEvent and View are imported wherever the constants are now referenced. There is no new logic to test. A sensible check is that existing touch behaviour still passes: long-press cancel on a new down and on moves beyond slop, stopping a slow scroll on touch, and the bar starting out GONE.